In ScreenContentRenderer, the top bar handed to Scaffold in both branches (variant 0 and every other variant) does not have the shape Scaffold needs for its topBar slot. The screen should get a working top bar again in both branches, with the rest of the scaffold behaving as before.

Right now each branch passes ScreenContent(navController, 20) or ScreenContent(navController, 25) straight into topBar, as if the object were already a composable lambda. ScreenContent probably now wants its navController as the o5.t_2 type, and what it builds is not directly a @Composable () -> Unit. The names o5.t_2 and f1.s_2 are unclear, but wrapping the instance with f1.s_2.block is the route the code offers for getting a callable top bar. So I cast navController to o5.t_2, pass the result through f1.s_2.block, and cast that to @Composable () -> Unit. I could reshape ScreenContent itself instead, but its other callers probably rely on it as it is, so I keep this fix local.

The kinds 20 and 25 stay the same. So do the snackbarHost and content arguments and the LaunchedEffect calls. The risky part is the navController cast. If the controller here is ever not an o5.t_2, it fails at runtime, so I should check how navController is obtained. A test should render both branches. It should confirm the top bar appears and that back navigation through it still works.